SyncRepository.fetchAll should run the country paging loop on the repository's own dispatcher and return every guest country preview. Right now the loop is written against a different data source type, so the repository cannot actually use it. Guest sync depends on this list.

Today fetchAllCountries is a private extension on GuestCountryNetworkDataSource. It pages from 0 and keeps fetching while page is below totalPages, collecting GuestCountryPreviewDto items. SyncRepository.fetchAll already builds a CountriesPagingContinuation with (this, null) and hands it to withContext with its dispatcher. Nothing here gives that name a body typed for the repository, though. The sibling fetchCountry file has the same gap, and I am fixing it the same way. I am moving the extension's receiver to SyncRepository, because the repository exposes localSource and remoteSource as public fields. The loop body probably only touches those, but I still need to check that it compiles against GuestCountryApi and LocaleProvider.

I am making the continuation a class that implements suspend (CoroutineScope) -> List<GuestCountryPreviewDto>. That matches the constructor the Java call site already uses, so withContext can take it directly and I don't need a lambda bridge. It keeps the completion argument but ignores it, since fetchAll always passes null. A test should check several things. A single-page response, where totalPages stays 1, should return just that page. Multiple pages should come back concatenated in order. Each call should start again from page 0, and the work should run on the injected dispatcher.